Only the main activity has tests today: a check that it starts with five labelled, iconed tabs and the home tab showing. The other screens have no coverage, including the trail pages, the school map in trail and building modes, tab switching and the results that come back from the map. Tests for these screens are wanted so regressions in navigation and map behaviour get caught. They also need to reuse the same "is this text visible" check instead of each copying it.

MainActivityTest has a package-private static showsText helper. It walks a view tree and returns whether a TextView with exactly the given text is found and isShown(). The test uses it to check each tab label and the home title. The new TrailsTest also needs that check, for pager content, and probably so will other new screen tests. Copying it into each test class would drift, so I'm moving it into a package-private Host class in the same test package. Host will also hold the other things tests need from Android as the host: tapping a tab and getting the activity it shows, idling the main looper through a second of drawn frames so scrolling views advance, handing a result to an embedded tab activity through its TabActivity's dispatchActivityResult, and toggling the GPS provider.

In MainActivityTest I drop the local method and call Host.showsText instead. The assertions themselves stay the same: five labels, a visible icon with a drawable, the school title in the tab content, and HomeTab as the current activity. The behaviour must be identical, including returning isShown() for the first matching TextView, so this test keeps passing unchanged and acts as the check that nothing was lost in the move.